When complaints are re-downloaded from the server, a line item that was edited on the phone and not yet sent gets overwritten. Its attachments also lose their link to the line, their local file path and their call-saved state. Local unsent work and attachment metadata should survive a refresh until the data sync sends them.

Right now, when a downloaded complaint is saved, each incoming line item is matched to a stored row through `lineItemRepository.getByServerId`. If a stored row exists, the incoming item takes over the stored id and the server copy replaces it, even when `storedLineItem.isDirty()` says the user changed it locally and the change is still waiting to be sent. I'll skip those dirty lines so the local row stays as it is and the data sync can send it later. An incoming line can have no stored counterpart, so the null check comes first.

The attachment matching has the same kind of problem. Only `setId` is copied from the stored attachment, so the line item ext id, the on-device path and the call-saved flag are all lost, because the download doesn't carry them. I'll copy those three fields as well. Tests should cover two cases: a dirty line stays unchanged after a download, and a matched attachment keeps its path, line link and call-saved value.